The splash screen no longer builds: the privacy dialog's click listener and the splash helper's startup method have been renamed elsewhere. The splash screen should compile again and keep its current behaviour. Refusing privacy closes the app. Agreeing saves the consent and initializes the app.

SplashActivity builds an anonymous PrivacyProtocolDialog.OnItemClickListener and overrides onRefuseClick(boolean) and onAgreeClick(). The first calls finish(). The second saves is_agree_privacy_agreement in the dsjy_sp_common_config SharedPreferences and then calls InitManager.INSTANCE.initialize. In initViews the activity also calls SplashHelper.INSTANCE.init(). The listener interface now declares onClose(boolean) and onConfirm(), and the helper's entry point is now subscribe(), so these call sites no longer compile. I could add adapter methods with the old names to the interface, but that keeps two vocabularies alive. Renaming the overrides and the call keeps the behaviour of each callback exactly as it is.

Each renamed method must go into the callback slot its old name held. The refuse path still only finishes, and consent is still saved before initialization. A test should check that confirming stores the flag and initializes, and that closing finishes the activity. I still need to check whether subscribe() does what init() did.